The position code in the city structure generator uses local variable names that mislead readers. In the method that lays out the four city parts, the rotated displacement is held in a variable called `rotation`, though it is a position and not a `Rotation`. The piece class also has a real `rotation` field. Elsewhere the per-template offset is called `blockpos`, which differs only in case from `blockPos` in the layout method. Please rename these locals so each says what it holds. Generated cities must stay exactly the same.

The layout method builds four pieces, PART_1 to PART_4. For each one it takes a fixed displacement such as (0, -3, 47) or (-48, -3, 0), rotates it with `func_190942_a(rot)`, adds the structure's x, y and z, and passes the result to a new `CityPieces.Piece`. The rotated displacement goes into a local named `rotation`. The rotation itself is the parameter `rot`, and the `Piece` class keeps a `this.rotation` field of type `Rotation`. A reader who sees `rotation.func_177982_a(...)` could easily think a `Rotation` is being used as a vector, or mix it up with the field. Nothing is wrong at run time. The name is simply false.

The same problem appears twice in `Piece`. In the constructor, and again in the method that adjusts `field_186178_c` before calling `super.func_225577_a_`, the value from `CityPieces.OFFSET.get(...)` goes into a local named `blockpos`. That name says nothing, and it sits one capital letter away from `blockPos` in the layout method. The comments near these lines already call the value "OFFSET" and "the offset", so the code and its comments use different words for the same thing.

I will name all three locals `offset`. The rotated displacement in the layout method is the piece's offset from the structure origin. The value from the `OFFSET` map is the template offset. Using one name for both is fine because each is scoped to its own method, and both really are offsets that get added to a position. I thought about more specific names such as `rotatedOffset` and `templateOffset`. They are clearer in isolation, but they make the already long `func_177982_a(...)` calls even wider. The comments already say what each offset means, so the short name is enough. I also thought about inlining the rotated displacement into a single expression. That would hide the step the comment at the top of the method explains, so I will keep the separate variable and only rename it.

This is a rename and nothing else. Every call stays the same: the same displacement literals, the same `rot`, the same `-3` sink, the same placement settings, and the same arithmetic on `field_186178_c`. None of these locals is a field or part of any signature, so no other code is affected. I need to rename every use inside each method. The layout method reassigns its variable three times, so a missed use there would either fail to compile or read a leftover variable.

For checking, a clean compile is the main guard. Beyond that, a useful test generates the city at a fixed origin for every `Rotation` value and records each piece's bounding box or template position. Those values should match what the code produces now for all four parts. That confirms the rename changed no behaviour.